With the "输入单号" (enter order number) option turned on, the "按商品出库" (other-outbound by SKU) screen cannot fill an existing waiting outbound order. Warehouse staff need to type the order number, such as 96401, then scan SKUs and quantities out of the general staging area and submit. The waiting order should then become confirmed and the staging stock should go down. Without this, the order stays open and stock counts stay wrong.

ErpOtherOutSkuActivity is the by-SKU other-outbound screen. It has an order-number field mEtIoId, a SKU field skuEdit and a quantity field numEdit. The shared preference "other_out_sku_io_id" is meant to turn on the order-number input. Right now the order number the user enters apparently does not reach the submit path the way it should. A waiting order like 96401 is probably never targeted, so after "出库成功！" the order is not Confirmed. I still need to trace how the activity reads the flag, how it validates the number against LoadOtherOutList, and what it sends on submit.

I prefer to reuse the existing io_id and confirm it rather than create a new outbound order and leave 96401 waiting. Creating a new order is the path the screen already takes when the flag is off. The edge cases to check are the focus hand-off and the data on submit. Focus should move from the order field to the SKU field and then to the quantity field only after each lookup succeeds. The quantity taken should come from the default (staging) pack. I also have to decide what happens when the number is unknown or the order is not in a waiting state. The test server fixtures probably need order 96401 and SK003-WHT stock in the default pack, and those live in other files.

The test should go through the menu entry and set the flag before the activity opens. It should scan the order number, the SKU and a quantity of 2, then wait for a row with "删除" before submitting. It then confirms "确认出库？" and waits for "出库成功！". After that it checks two things: LoadOtherOutList for 96401 reports status Confirmed, and LoadSkuInfoInDefaultPack for SK003-WHT reports fromPackQty equal to 3.